The text field component still goes through two in-house wrappers: one for asking the user for camera permission and one for reading a photo's EXIF orientation. These wrappers duplicate what the Android platform and AndroidX already provide, and they add classes to maintain and keep in sync with the platform. Move this component to the standard framework facilities for permission requests and EXIF reading. Behaviour must stay the same: the same request code routed to the same callbacks, and photos from the camera and the gallery still rotated correctly.

Right now TextFieldComponent asks for CAMERA permission through PermissionRequester.requestPermission with request code 2100. The comment says that code is routed back to onIndexChanged, which relaunches the camera, or to onIndexSelected, which shows the permission toast. Both image paths, the camera result read from lastImagePath and the gallery result read from picturePath, hold an ImageOrientation returned by AppUtils.createExifInterface and pass it to AppUtils.rotateBitmapByExif after scaleBitmapDown. The wrappers add nothing this component needs.

I'll call ActivityCompat.requestPermissions with the same permissions array and the same code 2100, so the result routing is untouched. I'll type both exif locals as android.media.ExifInterface. I'm picking the framework class, not androidx.exifinterface, because AppUtils is what produces and consumes the value, and it has to move to the same type at the same time. createExifInterface and rotateBitmapByExif in AppUtils need that look. So does anywhere else that still uses ImageOrientation or PermissionRequester, before those go away. The order of scaling, then rotating, then JPEG compression at quality 90 stays as it is.

Edge cases: createExifInterface may return null or throw if the file is unreadable, and rotateBitmapByExif should keep tolerating that the way it does today. The activity passed to requestPermissions has to be a real Activity. A test should pin down three things. Denying camera permission still surfaces the toast for code 2100. Granting it relaunches the camera. A photo tagged with a 90-degree orientation comes out rotated on both the camera and the gallery paths.